The consultation detail observer that drives the session timers is written against an RxJava surface with unclear names. The interface is `k`, the disposable is `c_2`, and all three callbacks are overloads of `a`. The interval chain uses calls like `.a(...)` and `.g()`. Nobody can tell which callback is which or what each timer step does.

The other observers in the app are being moved to the standard RxJava 3 API, and this one should match. Behaviour must stay the same:
- a response without data or without `utc_call_end_time` starts nothing;
- otherwise a per-second counter warns five minutes before the end and completes at the scheduled end;
- `clearDisposables` can still stop the counter.

Today `ConsultationDetailObserver` implements `k<BaseResponse<Consulatation>>`. It overrides `onComplete`, plus three overloads of `a`:
- the one taking `c_2` is the subscription hook;
- the one taking `Throwable?` only reads the message and prints the stack trace;
- the one taking the response checks `t?.data` and `utc_call_end_time`.

It computes the remaining durations and then builds a chain from `f.a.a.b.i.b(1, TimeUnit.SECONDS)`. That chain passes through `.a(f.a.a.a.b.b_2.b())`, `CallWarningConsumer`, `TargetSecondsPredicate` and `CallEndAction`, ends in `.g()`, and the result goes to `viewModel.disposables.b(counter)`. Reading it by position, the chain is an interval observed on the main thread, a side effect on each tick, a take-until on a predicate, a completion action, and a bare subscribe. I will name it as exactly that with the RxJava 3 calls: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `takeUntil`, `doOnComplete`, `subscribe()` and `disposables.add`. Spelling each step out is what makes the timer readable.

I am keeping the three helper classes instead of inlining lambdas. This keeps the change to naming only, with no logic moved. Those classes probably have to implement the RxJava 3 `Consumer`, `Predicate` and `Action` types now, and I still need to check them. `viewModel.disposables` also needs a look to confirm it is a `CompositeDisposable` with `add`. On nullability, `onSubscribe` takes a non-null `Disposable`, while I leave `onError` and `onNext` nullable as they are now, since Kotlin accepts that against Java platform types. The sibling observers are getting the same renaming, so this class stays consistent with them.

A test should pin down the following:
- a response with null data, or with data but no `utc_call_end_time`, adds nothing to the disposables;
- a valid end time adds exactly one counter;
- `clearDisposables` disposes that counter;
- on a test scheduler, the warning consumer fires at `warningDuration`;
- the end action runs once the predicate is satisfied at `appDuration`.